The app lock can be turned on but not back off. There is no way to remove a PIN once it is set, and nothing helps someone who has forgotten theirs at the lock screen. Settings should offer Remove PIN, which asks for the current PIN first. The lock screen should offer Reset PIN, which confirms the device's own credential, or needs no prompt on a device without a secure lock. Fingerprint unlock must also be shown to work end to end: enrolling it in settings and unlocking with it must recover the same data the PIN protects.

Today the unlock screen draws the PIN pad with its message, digits and shake. When biometric unlock is set up it adds a fingerprint button. The area below the keys is an empty callback. Setup walks through verify, new and repeat, and then calls LockVault.setPin. The existing tests only cover setting a PIN and typing it back in. Nothing removes a PIN, nothing recovers from a forgotten one, and fingerprint enrollment and unlock are not exercised at all.

On the screen side, I want Reset PIN under the unlock pad and a separate remove screen reached from settings. The remove screen is the same pad bound to the current PIN. Rather than copy the pad setup, I will pull it into a shared helper. That helper takes the Unlock state, an optional fingerprint action and whatever goes below the keys. I will also let Unlock be extended so the remove flow can reuse its handling of typed digits and failures. Reset runs BiometricUnlockTask kind 0. It shows the device credential prompt, or resets at once when KeyguardManager says the device is not secure. This probably means wiring a new window kind for the remove screen into the recomposer as well.

For the fingerprint test, Robolectric's ShadowBiometricPrompt reports success without the CryptoObject it was handed. The vault needs that cipher back, both to wrap the data key at enrollment and to unwrap it at unlock. So the default shadow cannot drive this path. I will write a small shadow that extends it and records the crypto object, executor and callback from authenticate. It then answers success on that executor with an AuthenticationResult built by reflection. Its constructor takes the CryptoObject and an int authenticator type, which I set to 2. Calling through the real executor keeps the callback on the thread the app expects. The shadow clears the callback before answering, so a second succeed call with no prompt showing fails loudly.

The tests go through AppScreen and the real activity, not LockVault directly, because the wiring from button to prompt to vault is what is missing. A few helpers keep them readable. One reaches the vault through MapsCtrlApp's appContainer, one reads the "app_lock_vault" preferences, one walks settings to set a PIN, and one backgrounds and resumes the activity and asserts the pad is showing.

The fingerprint test pins down four things. Before enrollment there is no "bio_wrapped_key". After the first accepted prompt that key exists. After relocking, dataKey is null and "Use fingerprint" appears. After the second accepted prompt the map is back and dataKey equals the one captured before. The remove test first types a wrong PIN and expects "Authentication failed", with "pin_wrapped_key" still present. With the right PIN, that key is gone, dataKey is null and "Enable fingerprint unlock" disappears. After a background round-trip the app opens on its settings rather than the pad.

The reset test covers the device without a secure lock. Clicking Reset PIN shows no prompt, so getCurrentPrompt stays null. The map appears, "pin_wrapped_key" is dropped, and a later resume opens the app unlocked. The path with a secure device and its credential prompt still needs a look, and probably its own test later.